When the Strava token refresh fails, the segments screen keeps using the old stored login and goes on to load the page with it. A failed refresh should instead tell the user there was a connection error and close the screen without loading anything.

Right now the refresh callback returns early if the user has cancelled, dismisses the progress dialog, and rebuilds `login` from the token, refresh token and expiry only when `result` is non-null. A null result, meaning a failed refresh, leaves `login` holding the old, probably expired credentials. Execution falls through, and the old comment says the old login is saved again and then used for the page load, which is bound to fail or act strangely. The existing `login == null` branch does not catch this case, because `login` is not null here.

I'll add an else branch for a null result. It shows `error_conecting` through `safeToast` with the same duration argument of 3 that the auth error uses. It then closes the screen with `finishActivity` via `runOnUiThread` and returns before any save or load. The stored login is left alone, so a later attempt can still try its refresh token. A test should check that a null result produces the toast and finishes the activity with no page load, and that a cancelled refresh still does nothing.